The admin test that flushes the record queue is flaky. It logs three records (q1, q2, q3) and expects the flush output to list all three. The background record thread may already have written some of them, so the check sometimes fails. The test should accept either outcome for each record and still verify that none is lost.

Right now the test logs three records under one sid and then calls thread("flush/queue"). It asserts that the returned text contains "CID: q1", "CID: q2" and "CID: q3". That only holds if the record thread has not picked any of them up yet, which is a race. A record the thread writes first is gone from the queue, so it never shows in the flush output. Waiting or sleeping before the flush would not fix this, because the race runs in the other direction too.

My plan is to count how many of them the flush reports, by splitting the output on "CID: q". The rest must have been written, so I call Offerings.waitForHits(key, "admin", sid, 3 - flushed) and check that it returns exactly that count as a string. Together these cover all three records. I leave the follow-up checks unchanged, namely that a second flush of the queue and of the failed list both return empty.